The address job test and the checkout job tests each drive the Places autocomplete by hand. Each one taps Address 1, types into the search box and picks the first prediction, and the two copies can drift apart. The address test should reuse the exact same place-picking step the checkout tests use, so the flow is written once and behaves the same everywhere.

Right now the place-picking steps sit in two places. CheckoutJobTest has a helper, pickPlace, and AddressTest writes the same sequence out inline after choosing United Kingdom. That sequence idles the main looper 300 ms so the country list's delayed scroll runs, clicks etAddress1 and settles. It then finds auto_search in the latest dialog, sets the text, and calls the item click listener with position 0 before settling 25. AddressTest extends CartJobTest, not CheckoutJobTest, so it cannot reach the helper. That is why the code was duplicated.

Since CheckoutJobTest already extends CartJobTest, I'll move pickPlace up into CartJobTest unchanged. It will pick up the Dialog, Looper, AutoCompleteTextView, R, ShadowDialog and Duration imports. CheckoutJobTest then drops its copy and the imports only that copy used. AddressTest replaces its inline block with a call to the helper and removes its own now-unused imports. Behaviour must stay identical, including the 300 ms idle before the tap. The existing assertion still pins the outcome: Address 1, city and zip read 10 Downing Street, London, SW1A 2AA.